The key unit filter popup does nothing useful today. Its squadron grid never fills with any squadrons, so there is nothing to pick. The unit types and floor a user ticks are thrown away when the search runs. On the list screen the search goes out with no squadron and no type, and the floor never reaches the server. On the map screen a search does not run at all. Users should be able to narrow key units by squadron, unit type and floor. Both the list and the map should show only the units that match all of those choices and the typed name.

In the list fragment's query submit handler, `orgName` is worked out from the team selection. `CommonUtils.stringListToString(unitType)` is then called and its result is dropped, and `getSearchResult(query, "", "", floors)` runs with empty squadron and category. The floor is passed along, but the request builder in HttpRequestManager always puts an empty `floorIndex`. The map fragment's submit handler makes the same dropped call and never searches. The popup also never loads squadrons. It shows the team grid backed by `title` and `mTeamAdapter`, but nothing fills `title`, so `mTvUnit` probably stays hidden and the grid stays empty.

The fix is to pass `orgName` and the joined type string straight into `getSearchResult` in both fragments. The request should send `floors` as `floorIndex` when it is not 0 and an empty string when it is 0. Each time the popup is shown, I fetch the squadron names for the current user and fill `title` from the response. On success I clear `title` first, so repeated opens don't pile up duplicates. I reveal `mTvUnit` only when data comes back. The popup is rebuilt on every open, so fetching there rather than once at fragment start keeps the grid in step with the new view. Type and floor are still reset after each submit, so a later search starts unfiltered unless they are chosen again. On the map, a result set that is not empty should leave only the matching units' markers. The empty case keeps the existing "未搜索到满足条件结果" toast.

Tests should check that a name search still narrows the list. They should also check that ticking a type or floor in the popup really changes what the server is asked for and what is shown. The stub data probably needs a fourth unit whose name overlaps an existing query, so the list test's counts and search term need to change.